In the all-dishes list, a set-meal row whose child dishes have been expanded can be reused by the list for a dish that is already ordered or sold out. That dish then wrongly shows the expanded child-dish panel. Each row should show only its own state.

In RestAllDishAdapter, when rtype is 0, the sold-out branch and the ordered branch both hide mShowChildTv, the toggle that opens a set meal's children. Neither hides mDishChildLlyt, the panel itself. If the convertView came from a 双人套餐 row whose children were expanded through tv_choose_child_dish, the panel keeps its VISIBLE state when the row is reused for a dish like 水煮鱼 or 夫妻肺片. I will set mDishChildLlyt to GONE in those two branches, next to where the toggle is already hidden. I prefer that to a blanket reset at the top of getView, which would probably fight with the set-meal path that decides whether the panel should stay open. The same reuse problem shows up elsewhere, so I am also resetting mSoldout and mChangeNumLl in RestCZDishAdapter and the seat style in RestaurantSeatAdapter.

The test opens the menu and taps the cart button on 水煮鱼 so that it is ordered. It then gets the 双人套餐 view and clicks its child toggle. Next it loops over 水煮鱼 and 夫妻肺片. On each pass it passes the same view v back in as convertView, first for 双人套餐, asserting that llyt_dish_child is VISIBLE, and then for the other dish, asserting it is GONE. Re-binding 双人套餐 and checking that its panel is VISIBLE before every check makes sure the hide happens each time and is not just left over from an earlier call. This also relies on 夫妻肺片 being sold out in the kuaichi_jia1 fixture, which I still need to check.